Fragments inflate their data-binding layouts through an unclear helper, `b_2.c(inflater, layout, container)`, rather than the standard Android data-binding API. The name tells a reader nothing about what it does or whether the view gets attached. View creation should go through the familiar public call with explicit non-attach semantics, consistently across all fragments.

Right now `createView` in CasinoBetFragmentB casts the result of `b_2.c(inflater, R.layout.fragment_race20, container)` to `CasinoGameDetailBinding` and returns `binding.l`. The name `b_2.c` is unclear, and its three-argument form hides whether the inflated view is attached to `container`. Here the fragment returns the view and lets the framework attach it, so attaching would be wrong. I'll use `DataBindingUtil.inflate(inflater, layout, container, false)` and import `DataBindingUtil` in place of `b_2`. Passing `false` states the non-attach behaviour outright, and the container still supplies layout params.

This isn't a local wrapper. The same call appears in many fragments and dialogs, some using `getRoot()` and others `.l`, so I'll change every call site the same way. I'll leave the cast and return value alone. Afterwards I need to check whether anything still references `b_2`. A test should confirm each fragment's returned view has no parent before the framework attaches it, and that the binding casts to the expected type.